The abstract session API exposes its recompose results and the set accepted by recomposeWith under an unclear type name, br1. Readers and implementers cannot tell from the signatures that these are object scatter sets. The type should carry a descriptive name that says what it is, without changing behaviour.

SessionBase declares recompose and recomposeWith with br1 as the return type, and recomposeWith also takes a br1. ForwardingSession overrides both and forwards them to transaction.b. It also keeps a br1 entrySet, which clearTracked checks with h(). The type is a mutable scatter set of objects: h() reports whether the set holds any elements and l removes one. The name br1 says none of that. I am giving the type a descriptive name, ObjectScatterSet, as a subclass of MutableScatterSet. That keeps the existing calls on EMPTY, the constructor, h() and l working. The alternative of declaring MutableScatterSet directly in the signatures would lose those helper methods.

This is only a rename, so every override and caller has to move in step. ForwardingSession's field, its constructor and both overrides need the new name. Whatever sits behind transaction.b probably needs it too, and that still needs a look. A compile of all SessionBase subclasses is the main check. A small test can confirm that h() on a new set is false and turns true after an element is added.